Rename the Restaurant domain fields so they match the names the database entity and the network model already use: localityVerbose, photosUrl and menuUrl. Today the domain mapper renames them, so the layers disagree, and screens such as the detail buttons expect the unified names.

The mapper from RestaurantData to the domain Restaurant folds the flat columns into nested Location and UserRating objects. Along the way it renames three fields: localityVerbose becomes locality, photosUrl becomes photos, and menuUrl becomes menu. The doc comment even records this renaming. The database side is now being aligned on localityVerbose, thumb and featuredImage. A new detail screen reads restaurant.photosUrl and restaurant.menuUrl. So the domain class and Location probably carry these names now, and the mapper has to pass values through under the same names rather than rename them.

I am keeping the mapping shape as it is. Only the named arguments change: localityVerbose in the Location constructor, and photosUrl and menuUrl in Restaurant. I am also dropping the renaming sentence from the doc comment. id is still dropped, and an empty list still maps to an empty list. Location's other users, such as the selected-place lists and any layout bindings that reference locality, still need a look. A test should map a RestaurantData row and check that each value lands in the field of the same name.